Toggling a booth's favorite flag in the press release screen has two problems. The database update runs immediately on whatever thread calls setFavorite, which is usually the main thread, even though the chain is meant to work on the io scheduler. And if the user leaves the screen before the result comes back, showing the updated booth crashes because the view has been detached. The favorite should be written off the main thread. The favorite should still be saved when the screen is gone, and leaving early should not crash.

Right now setFavorite builds the ContentValues and where clause, then calls Observable.just(database.update(...)). The argument to just is evaluated eagerly, so the update runs synchronously on the calling thread before any operator is attached. subscribeOn(Schedulers.io()) therefore only moves the filter and map steps, not the write. The chain goes through FavoriteResultMapper and BoothLookupMapper and ends in showFavoriteState. That method calls view.showBooth and view.showError unconditionally, and the comment above it already says view is null after detach. A slow round trip followed by a detach leads to a NullPointerException.

For the threading, I wrap the update in Observable.defer with a Func0 that returns Observable.just(database.update(...)). The write then runs at subscription time on the io scheduler. The alternative would be to move the update into a mapper, but defer keeps the existing filter/map chain unchanged and needs only a new import and final locals. Because the anonymous class captures cv, where and whereArgs, those locals must be final.

For the detach case, I guard the two view calls with a null check and leave persistFavorite outside the guard. The preference-side state should still be saved even if nobody is watching. I also rewrite the doc comment so it no longer says an attached view is required. BoothLookupMapper may touch the view itself, which I should check.

A test should pin down two things. The update should not run until the observable is subscribed. And showFavoriteState with a null view should still call persistFavorite without throwing.